The helper that reports whether an ad's APK is already fully downloaded is named as if it decided whether an ad may be shown. Callers misread it, and the button controller's calls don't line up with what the class offers. The name and its methods should say what they actually check.

Today `AdShowChecker.check` returns true only when `adInfo` and `adInfo.appInfo` are non-null and the file from `ApkFileLocator.locate` exists. `canShow` just forwards to it. So it answers "is the package on disk, ready to install", not "can this ad show". `ActionButtonController` calls `AdShowChecker.isReadyToInstall` in two places: the status-0 branch and the no-downloader fallback. That method name doesn't match the class's `check`/`canShow`, so this file probably doesn't build as it stands. `DownloadPresenter` also has a comment describing the gate as permission to show.

I'm renaming the class to match its one job and renaming `canShow` to `isReadyToInstall`. That makes the button controller's calls correct without changing any logic. I'm not keeping the old names as aliases, because they are what misleads people. Every caller has to move: the banner views, splash, `ApkOpenDialogManager`, `PlaybackTracker`, `DownloadManager`, `AdInteractionUtils`, and `DownloadPresenter`, whose comment needs rewording. Behaviour stays the same. A test should pin down two outcomes for both the status-0 path and the no-downloader path. With a downloaded file present, the controller returns `READY_TO_INSTALL`. With the file missing or a null `appInfo`, it returns `READY_TO_DOWNLOAD`.